On the clapping page, the sound list does not show which sound is currently chosen. Every row looks the same, both when the page opens and after the user picks a sound on the preview screen. The chosen sound's row should be visibly marked in both lists, so users can tell which alarm sound is active.

ClappingFragment reads "position_ringtone" from prefs into selectedPosition and uses it to pick the lottie animation. The sounds are split across two adapters, soundAdapter and soundAdapter2, with splitIndex as the boundary. Neither adapter knows the selection, so every row gets the same background. When the preview activity returns, the fragment stores the new position, swaps the animation, and calls notifyDataSetChanged on both adapters. Without a selection to render, that refresh changes nothing visible.

SoundAdapter is getting a selectedPosition field that switches the row background to the outlined drawable. I set it in two places: at setup right after reading prefs, and in the result handler before the notify calls. The second adapter's indices are local, so it gets selectedPosition minus splitIndex. When the chosen sound is in the first list, that value is negative and matches no row. When it is in the second list, the first adapter's value probably exceeds its own row count, so again no row is marked. That gives exactly one marked row across both lists. A test should check which row carries the outlined background on open and after a preview result.